The SAML log-in work needs two settings from the application's settings: where the browser is sent after a SAML log-in, and which policy applies when a log-in names none. Today each caller would have to dig into the application configuration and handle its read errors itself. A logout path also needs to know whether ending a session actually happened. Today the call gives no answer, whether the session is unknown or is kept because a handler call is still running. Callers should be able to read both settings easily and get a clear yes or no from logout.

EhrApplication reads its settings through getInstance().getEhrApplicationCfg().getAttrVal(...), which can throw CodeSystemException. I want the SAML receiver and the log-in code to get "defaultSAMLRedirectUrl" and "defaultApplicationPolicy" without each of them handling that exception. So I add two static getters that share one private helper. On failure the helper logs the attribute name at error level and returns null. A missing attribute and an unreadable configuration then look the same to callers, who must already handle null for "not configured". That fits a redirect URL or policy that is optional, and the error log still records a read failure. Rethrowing would push a checked exception into every log-in path for settings that are only defaults.

The destroyEhrSession overloads return void today. In the three-argument form, an unknown session id returns early, and so does a session kept because force is false and isExecutionInProgress() is true. A caller cannot tell either case from a real destruction. I change all three overloads to return boolean: false for an unknown session or a kept session, and true only after the session is removed from ehrSessions, the broadcast step has run, and session.destroy() is called. The two shorter overloads just pass the result on. Existing callers that ignore the result still compile, because a discarded boolean is fine in Java. Overrides in subclasses, if any exist, would break, so that still needs a check.

Tests should cover the following. destroyEhrSession returns false for an id it does not know. With force false and a call in progress, it returns false and the session stays in place. With force true, or with no call in progress, it returns true and the session is gone. For the getters, an absent attribute yields null, a configured value comes back unchanged, and a CodeSystemException yields null with an error log rather than a thrown exception.